Record exposes two setters that both write the same identifier field: setTitle and a separate setId alias. Callers are split between them, so camera and node ids read as "titles" at many call sites. The identifier should have a single, clearly named setter, used consistently everywhere a record is built.

In DemoActivity, when I build a Record from a camera info or a node entry, I store info.getId() via setTitle. Record also has a one-line setId alias that writes the same title field, alongside other aliases such as setCameraId. So there are two names for one write, and at these sites the id is reaching the record through the one that reads like a display title. The stored value does not change. Only the name does: I rename the real setter in Record to setId and delete the duplicate alias so only one definition remains.

Since the setTitle name goes away, every caller has to move to setId. That means DemoActivity, ListUtil, DataLoader, VideoPlayActivity, GaodeMapActivity2 (including its doubled assignments), HistoryActivity, HistoryDao, and the tests. Any other remaining setTitle callers still need a search, because a leftover one will not compile. The field and the getters stay as they are, so I expect comparators and persistence to keep behaving the same. Tests should confirm that a record built with setId reads back the same id through getCameraId.